The recording-state lambdas read kotlin.Pair elements through the raw fields `a` and `b`, which the real kotlin.Pair does not expose. The code needs to read the pair's count and RecordingState through the public API so it compiles and behaves correctly against the standard Kotlin library.

In ToCounterEntriesFn.invoke, the destructured pair is read by casting to kotlin.Pair and touching `.a` for the Integer count and `.b` for the SpeakingViewModel.RecordingState. Those names don't match the accessors on kotlin.Pair, whose components are reached through getFirst() and getSecond(). The same pattern shows up in ToRecordingStateFn, CounterAccumulatorFn and the destructuring in VocabularyTestViewModel, so I'm switching all of them together. Otherwise one lambda in the counter → state chain would still read fields that don't exist. I'm keeping the casts and the null check on state exactly as they are and changing only the accessor calls.

The null branch still yields OptionalResults.empty(), and the non-null path is untouched. A test should feed a Pair of (count, state), including a null state, and confirm that the count and state come back unchanged. It should also check that a null second component gives the empty result.